The network callback base class and its success hook have opaque names: a class called `akr` with a method `a`. The same goes for neighbouring helpers in `com.bytedance.bdtracker`. Call sites such as the startup loading of system config and ad info are hard to read and easy to get wrong. I want these to carry descriptive names so the code says what it does, with no change in behaviour.

Right now `AppInitUtils.init()` subscribes to `getSysInit()` and `getAdInfo()` using anonymous subclasses of `akr<T>` and overrides `a(t)`. Inside `a(t)` it checks `AbTestUtils.isSuccess(t?.code)` and then stores the result on `XsApp`. The adInfo callback also posts `AdBeanRefreshEvent`. Nothing about the class name or the method name tells a reader that `a` is the success callback. I am renaming the class to `ApiSubscriber` and the hook to `onSuccess` across the project. The alternative is to add an alias or a wrapper next to `akr`, but that keeps two names alive. A straight rename is cleaner, and the other helpers are getting the same treatment, for example `UserSession`, `UpdateChecker`, `AdPreloader` and `EventPoster`.

The bodies stay untouched. Only the import, the supertype and the override name change. Every subclass has to move at the same moment, including ones that call `super.a(...)`, because a leftover `a` override would either fail to compile or quietly stop being called. Overrides that are empty still need the new supertype. I should search the whole project for `akr` and `.a(` overrides. A test should confirm that startup still stores the sysInit bean and the ad info and still posts the refresh event.